The notifications screen reached from More has test coverage only for "Mark all as read". Nothing checks what happens when a user taps a single notification, for example "Bob Lee shared Plan.txt with you". That tap should mark just that notification as read and open the folder holding the shared file, with the file listed there. Without a test for this path, a regression in marking one item read or in navigating to the folder could ship unnoticed. The wanted outcome is coverage of the per-notification tap alongside the existing mark-all behaviour.

The existing test class starts a stub `DriveServer`, logs alice into the dashboard, opens Notification from More, and checks that the row colour changes to `background_color_notification_read` after tapping `mark_read_layout`. I want a sibling test for tapping one notification. It reuses the `color` and `rowColor` helpers to check the read state. It then checks that the dashboard's current fragment is a `FolderDetailFragment` and that "Plan.txt" appears among the visible texts. I include the visible-text dump in the failure message so a wrong screen is easy to diagnose.

One complication is that opening a folder's path probably queries Wi-Fi state, the same way transfers do. Under Robolectric the default WifiInfo may have no BSSID, so the navigation could stall or take a different branch. I set up a shadow WifiInfo with a fixed BSSID and install it as the WifiManager's connection info before launching. I write it inline with fully qualified names rather than adding imports or a shared helper, because only this test needs it for now. If other tests start to need it, it can move into `AppStart`.

I use `AppStart.tapAround` on the decor view with the notification's exact text, since the row's clickable area may be a parent of the text view. I give `follow` a longer wait of 4000 than the mark-all test's 2000, because this tap does two things: a mark-read call and a folder fetch. The test pins down three things: the tapped row turns read (there is one row here), the navigation lands on a folder-detail fragment and not some other screen, and the folder's contents actually loaded. The class Javadoc is updated to describe both behaviours.